The Starline bid fragments are hard to read and review, and the formatting of SPMotorFragment_Starline is a clear example. Several declarations run far past a normal line width: the key-listener hookup in onViewCreated, the one-line listener overrides, and the companion helpers onGameTypeSelected, onDialogButtonClick and onInputKey, with their long parameter lists. The imports are also not in sorted order. I want these files reformatted to the project's usual Kotlin style, with sorted imports and wrapped long lines, and no change in behaviour. This keeps diffs small and reviews focused on real changes.

Right now SPMotorFragment_Starline wires a key listener onto R.id.actDigits in onViewCreated with a single long chained call. It overrides the listener factories as one-line expression bodies: summaryCloseListener and summaryCancelListener return JackpotDialogClickListener with codes 8 and 9, and messageCloseListener returns AlertDialogStarlineClickListener with code 1. The companion object holds @JvmStatic helpers. onInputKey is a long expression. It returns true only for KEYCODE_ENTER on ACTION_UP, and in that case it calls createBid through also. The import block lists the startline AlertDialogStarlineClickListener before the jackpot JackpotDialogClickListener, so it is out of lexicographic order.

Nothing is functionally broken. The need is readability and consistency. The sibling fragments (DPMotorFragment_Starline, DoublePannaFragmentStarline, SpDpTpFragmentStarline) have the same shape and the same overlong lines and unsorted imports, so I am treating this as one formatting sweep across the Starline fragments rather than a one-off edit. Applying the same wrapping conventions everywhere keeps the files visually parallel, which helps when comparing them.

I could factor the duplicated companion helpers into StarlineBidFragment and remove the repetition. The code does suggest that, because each fragment carries near-identical onGameTypeSelected, onDialogButtonClick and dismiss helpers. But those helpers take the concrete fragment type as a parameter and are @JvmStatic, so something may call them statically, possibly binding expressions or Java listener classes. That still needs a look before anything moves. A structural refactor would also mix behavioural risk into what should be a no-op change. So I am keeping this purely to layout: sort imports, break long expression bodies after the equals sign, and put long parameter lists on their own lines. Where a list is six parameters long, as in onGameTypeSelected, each parameter goes on its own line. Where it is four, as in onDialogButtonClick and onInputKey, they stay on one indented line. The chained .also in onInputKey moves to a continuation line under the boolean expression.

The details I must not disturb are the listener codes. These are 8 and 9 for the summary dialog and 1 for the alert here, and each sibling uses different numbers (4/5, 6/7, 14/15, and 0 or 4 for alerts). They have to stay exactly as they are, because swapping one would silently route a click to the wrong handler. I also must not drop an import while reordering it, and I must keep the ENTER/ACTION_UP condition and the createBid side effect identical. In DPMotorFragment_Starline, messageCloseListener uses a lambda calling onDialogDismissClick rather than AlertDialogStarlineClickListener. I keep that difference as is rather than normalising it.

The other Starline fragments get the same treatment in the same pass. Any remaining files in this family that I have not yet reformatted probably need it too, so that the style is uniform.

For verification, the project should compile unchanged, and the existing behaviour should hold. Pressing Enter in the digits field creates a bid on key-up only. The summary close and cancel buttons dispatch codes 8 and 9. The message close button dispatches code 1. A lint or ktlint check on import ordering and maximum line length is the most useful thing to pin down, so that this formatting does not drift back.